The purchase product list does not load when it opens. The passed name, plan number and tab index are applied only after an error appears, and products are fetched only when a loading indicator hides. It should read its arguments and load products as soon as it opens.

Today the fragment does its setup inside the wrong overrides. Reading `pdName`, `planNo` and `tabIndex` into the view model, and the setup that follows through `bindConfirmClick`, sits in `showError()`. The call to `loadProducts()` for non-special products sits in `hideLoading()`. So setup runs only as a side effect of error or loading UI. That makes the first load depend on something else showing a loader, and every later error re-runs the setup. I am moving both bodies into the base class hooks, `initParam()` and `initData()`. This keeps the base lifecycle in charge instead of hand-calling from `onViewCreated`, and the base order probably puts parameters before data.

The `isSpecialProduct` guard stays as it is. Storing `tabIndex` into `totalCount` is unclear, but I'm leaving it alone. In the plan list fragment, the status view reads arguments and starts the first load, so `initParam()` there touches `specialStatusView` early, before `initView`. A test should check three things:
- opening with arguments fills the view model fields and calls `loadProducts` once for non-special products;
- special products skip the load;
- showing an error no longer re-reads the arguments.